Conversation threads and their summaries are hard to work with today. Reading a conversation's threads only works if the repository happens to be one particular implementation, and fails otherwise. Saving a summary goes through a path built around chat-end details (who ended it, summary text, end time) and never attaches the summary to a specific thread. What's wanted is a way to read a conversation's threads, each with its summary ready to use, that updates as the stored threads change. It should also be possible to save a summary onto one chosen thread of a conversation.

Right now the thread use case casts its repository to ConversationsRepositoryImpl, reaches into its conversationStore and calls the DAO directly. The result gets wrapped in a ConversationThreadsFlow, and because of the cast any other repository type throws ClassCastException. The summary use case forwards portal, endedBy, summaryText and endTime to updateConversationSummary, which has no notion of which thread the summary belongs to. The cause is that ConversationsRepository has no thread accessors at all, so callers dig around it. The local data source is getting pass-throughs to the DAO for reading threads and for updating a thread's summary by soid, id and conversation id. The repository is the natural place to turn those entities into domain objects.

I'll have the repository map the DAO flow into a list of ConversationThread. Each entity's fields carry over, and the stored summary string is parsed with gson into Summary. A null summary stays null instead of being parsed. Writing goes the other way: the Summary is serialized with gson.toJson and stored through the existing local wrapper, so the result is a SiqResult<Unit>. Because both directions go through the same gson instance, the stored form should round-trip. As with the neighbouring methods, portal is force-unwrapped, so a null portal fails the same way it does elsewhere. The use cases then just delegate. The summary use case takes threadIndex and chatId and keeps threadId in its signature, but threadId isn't needed for the local write. Its callers probably need a look, since their argument lists change.

Tests should check a few things. A saved summary should read back equal through the threads flow. A thread without a summary should yield null. Threads should be filtered by the portal's soid and the conversation id. Updating one threadIndex should leave the other threads of that conversation untouched. The flow should also emit again after a summary update.